The block entity persistence test applies the cash register payment and the charging station top-up together before a single reload. If one of them forgets to mark itself dirty, the other's save can hide it. Each change should have to survive a reload on its own.

The test places a road sign, a cash register and a charging station, sets their data and reloads. It then pays with a value card at the register and adds a 10-unit money item to the station, both in one act call ending in a single reload. The assertions expect the register at amount_to_pay 30 and balance 30, and the station at balance 30. These updates set no block, so they reach the save only through markDirty. Since the two changes share one save, a dirty flag from either one probably causes the other's data to be written as well. A missing markDirty in one of them would then go unnoticed.

I split the sequence into two act calls, each ending in its own reload. Now the register payment and the station top-up each have to persist without help. I also reword the comment so it names the real condition, a change that sets no block, instead of "changes made after a save". The final look assertions and the expected NBT strings stay the same, because the end state is identical. Only the checks in between get stricter.